The return/refund detail view model no longer builds. It still points at the old refund state and action types and at their old member names: `loading`, `OpenPlayerLink`, `OpenDocument`, `Close`, and the `showWaybill`/`isPartialReturn` options. The refund detail screen now uses a shared state type and a shared action set: navigate to the order list, open a URI, or open a PDF. The view model needs to target those so the screen compiles and behaves as before. Links should open, the return receipt and delivery note PDFs should open, close should go back to the order list, and the loading flag should toggle correctly.

Right now the view model imports `app.refund.RefundDetailState` and `app.refund.RefundScreenAction`. It builds its initial state through `mapper.createOptions(showWaybill, isPartialReturn)`. The player link goes out as `OpenPlayerLink`, both downloaded streams go out as `OpenDocument`, close is `Close`, and the loading toggles copy `loading`. The refund package now has `OrderRefundDetailAction` with `NavigateToOrderList`, `OpenUri` and `OpenPdf`, plus a UI state type `UIOrderRefundDetailState`. So every one of those references is stale.

I could rename every use of the types throughout the file. Instead I'll alias the imports, mapping `UIOrderRefundDetailState` to `RefundDetailState` and `OrderRefundDetailAction` to `RefundScreenAction`. That keeps the body, including the `updateState` signature, untouched apart from member names, and `ReturnStatusBuilder` already uses the same aliasing for the state type. The member mapping is straightforward. The player link becomes `OpenUri`. Both the refund-note and delivery-note PDFs from `saveStreamAsUri` become `OpenPdf`, and a null URI still dispatches nothing. Close becomes `NavigateToOrderList`, and the state flag is `isLoading`. The options call takes `hasEticketDetail` and `showMessageOfReturnAuthorized`. I pass `showWaybill` into the first and `fromReturnFlow` into the second, which keeps the same two constructor inputs feeding it. I should still check in the mapper that these parameters mean what the old ones did.

Other pieces have to line up too. The fragment that collects these events probably needs its `when` branches updated to the new action names. `ReturnStatusBuilder` also moves from a `Long` color to `Color`, and its imports shift to the new packages. A Robolectric test should build the view model over a proxied `BusinessApi`, call `loadRefundDetails`, and idle the main looper. It should then check that `isLoading` is false afterwards and that a pending return yields three steps with the expected titles. It should also check the step colours, that the first step's description contains the e-ticket code, and that the products and amount come through.